The Laterano content has its block classes, the sky block and the dream brick carpet, but neither block is registered. They cannot exist in the game, and items, models and loot that reference them have nothing to point at. Both blocks should be registered under the mod's namespace.

ModBlocks holds the mod's DeferredRegister of blocks. It already registers the originium blocks, All or Nothing and the refine-truth block, some through inline property builders. The Laterano package now provides LateranoSkyBlock and DreamBrickCarpetBlock. Until they are registered, nothing in the game can reach them.

I'll give each a RegistryObject with the ids "laterano_sky" and "dream_brick_carpet", passing the constructor references directly. Each class probably sets its own properties in a no-argument constructor, so I won't duplicate the builder chain here the way the originium entries do. That needs a check, because a method reference only compiles if such a constructor exists. The ids have to match the blockstate, model, lang and loot files. Any BlockItem registration for these blocks in the item registry still needs a look. A test should confirm that both ids resolve to instances of the right classes once registration runs.